Presenters in the locate and email flows cast every value read from a view's form data to String, e.g. `(String) getView().getFormData().get("email")`. The casts are noise repeated across many call sites. Reading a form value should give a String directly, with no cast at each use.

Right now each presenter reads its form values through getView().getFormData().get(key) and casts the result to String. ConfirmEmailPresenter does this twice for "email", once for resetPassword and once for goToLoginScreen. LocateByEmailPresenter, ChangeEmailPresenter and LocateByBarcodePresenter follow the same pattern for "email", "barcode" and "lastname". The casts are there because the form data map is probably typed with non-String values. Every caller pays for that and repeats the same unchecked assumption.

My fix is to have the form data type itself give String values, probably as a map from String to String on the shared view interface. Then I drop every cast at once rather than wrapping it in a helper per presenter. Views that build the map have to put only strings in it, so each getFormData implementation still needs a look. Behaviour must not change. The same keys are read, a missing key still yields null, and ChangeEmailPresenter keeps its ConstantConditions suppression. Tests should pin down that each presenter passes the exact form strings to its use case and navigation calls.